On the order detail screen, the type field shows a discount lookup built from the order's type name and car type. It should show the type name and car type joined with a dash, so drivers can read what kind of order and vehicle it is.

Right now the binding for typeNameView calls viewModel.getDiscount(OrderTypeName, OrderValueCarType) inside the null check on viewModel, and puts the result in viewModelGetDiscount. That view is meant to describe the order's type and vehicle, so a discount helper is the wrong source for it. I want the two strings joined with a dash instead. The other bindings in this block stay unchanged: mileage with "km", driver_fee with "¥", and start date and time joined by one space.

The smallest fix is to call joinWithDash on the view model with the same two arguments. The binding stays the same shape and the null guard on viewModel remains. I'm keeping the local name viewModelGetDiscount, because renaming it would touch more of the generated setters without changing behaviour. I still need to check that joinWithDash exists on the view model with matching parameter types, and decide what it does when one side is null or empty.

A test should bind an order with a known type name and car type, then assert the dashed text in typeNameView. It should also cover a null car type.